When the app targets Android 13 (API 33) or newer, registering the widget manager screen's broadcast receiver for screen on/off and locale-change events needs an explicit export choice. This receiver should be private to the app. Older Android versions must keep working unchanged.

Right now WidgetManagerFrame builds an IntentFilter with ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_LOCALE_CHANGED, plus probably other actions added above those lines that still need a look. It then calls registerReceiver(m_oMessageReceiver, intentFilter) with no flags. From Android 13 (TIRAMISU) the platform expects dynamically registered receivers to say whether they are exported. For apps with a newer target this can fail at registration when the filter includes non-system broadcasts. Because m_oMessageReceiver is only for this app, RECEIVER_NOT_EXPORTED is the right choice.

The Context flag constants for the three-argument overload only exist from API 33. So I check Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call on older devices. That also means importing android.os.Build. I could use ContextCompat.registerReceiver to hide the version check, but I won't assume that dependency is present. Protected system broadcasts like screen on/off still reach a not-exported receiver. A test on an API 33+ device should confirm that registration succeeds and that screen on/off and locale changes still reach the receiver.